On the new trials screen, once a refresh returns an empty list (for example, because every trial app is already installed), the screen stays on the "no data" message for good. The list does not come back even after trials become available again, such as when one of those apps is uninstalled and the user returns to the screen. The list should reappear whenever a later load returns trials.

In NewTrialsActivity's load callback, a non-empty trialList builds a TrialAdapter and sets it on lvTrialAccount. An empty list hides mPtrFrame and shows tvDataNull. Nothing undoes that. The existing comment admits that nothing in the class makes the frame visible again. So after one empty result, every later successful load fills the adapter of a list that sits inside a GONE frame, and the user keeps seeing the no-data message. The simplest fix fits in the success branch. Alongside setting the adapter, I set mPtrFrame to VISIBLE and tvDataNull to GONE, so the two visibility states are symmetric and each load decides the screen afresh. I also rewrite the comment to match. I prefer this to resetting visibility at the start of each request, because that would flash the list before we know the outcome. It also keeps all the state changes in one place.

The test pins down the round trip. In the existing pull-to-refresh test, the user has every demo app installed and reaches the no-data state. I keep the ActivityController for that test, remove com.demo.music through the shadow package manager, and drive pause, stop, restart and resume. That path probably triggers a reload from onStart, which I should confirm. The test then waits for the refresh frame to be VISIBLE and asserts that tv_data_null is GONE. The test name changes to describe the longer scenario.